The generated binding classes, ImageCardBinding among them, point at a home-grown ViewBinding base class from several packages instead of the androidx data binding library. Their signatures don't match the library API, so they won't compile against it. They should build and behave as standard androidx data binding classes.

ImageCardBinding imports a ViewBinding from a local databinding package. It calls ViewBinding.mapBindings(view, 3, null, indexToIdMap) and overrides onFieldChange(int, int, Object). Other binding classes reach the same idea through differently named packages (base, binding, databinding). Some also route text through an unclear com.bumptech.glide.d_2.f0 helper. The fix is to move them all onto androidx.databinding.ViewDataBinding. That class's static mapBindings takes a leading bindingComponent argument, so I pass null there and keep the slot count, includes and id map as they are. onFieldChange in that API takes (int localFieldId, Object object, int fieldId), so the override has to be reordered or it won't override anything.

This card has no observable fields, so onFieldChange still returns false. Sibling bindings need the same import, constructor and override changes. Some also need their text setters switched to TextViewBindingAdapter.setText, and their IncludedLayouts.setIncludes arguments put in the new order. A test should check that inflating the card maps the title TextView and the image view into the expected slots. It should also check that a field change reports no rebind.